Tapping an article link of the form "zhiyue://action/u" has no test. The link names an action letter but nothing follows it. The app should leave such a link to the page: it should not open a user profile or start any screen. This edge case needs locking in so later changes to link handling cannot break it.

The existing test covers a full action link. It taps a link carrying a user id, expects OtherUserInfoActivity to start, and expects the userId extra to be "42". Nothing covers the truncated form, where the string stops right after the action letter. That boundary is where a parser that slices out the segment after the letter is most likely to misbehave. It could throw, or it could launch the profile screen with an empty or missing id. I still need to read the interception code to see how it splits the path. Whatever it does now, the behaviour I want is that an incomplete link is not claimed.

This is a test-only change in the same class. I open an article through ArticleForumActivityTest.openArticle, as the neighbouring tests do, and tap "zhiyue://action/u". The test asserts two things: tapLink returns false, meaning the page keeps the link, and AppTestSupport.nextStarted() is null, meaning no activity was launched. This needs assertFalse added to the static imports.